When a bus bell fires with ringing enabled on a phone that has no default notification sound, the service crashes with a null pointer instead of alerting. The alert should still go through, with vibration and the rest working, and simply stay silent when no sound is available.

Right now, when the bell's "ring" entry is "1", BusBellService asks RingtoneManager for the ringtone at the default notification URI and calls play() on the result directly. On a device with the notification sound set to none, getRingtone returns null, so that call throws and takes the service down mid-alert. I'll split the call: keep the Ringtone in a local, play it only when it isn't null, and add a short comment saying why. That needs an import for android.media.Ringtone. I could also check the default URI for null first, but the Ringtone is what actually blows up, so checking it covers that case too. I'm not adding a fallback sound, since the user picked silence on purpose.

The vibrate branch that runs before this stays as it is. A test should use a setup where getRingtone returns null and check that firing a ringing bell doesn't throw, and that play() still runs when a ringtone exists.